Many listener and runnable classes copy fields such as `activity`, `category`, `kind` or `offset` into same-named locals at the start of a method. The locals shadow the fields and add noise. The methods should use the fields directly, with unchanged behaviour.

In `MoviePlayerListener`, the error handler and the playback-state handler each declare a local `MainActivity activity = this.activity` and use it right away. The second handler already reads `this.activity.moviePosition` a few lines earlier, so one method refers to the same object in two ways. Many sibling classes (`ResultDisplayTask`, `SeriesLoadedTask`, `CardFactory`, `FocusRunnable` and others) have the same shadowing copies. If I drop each copy, the bare name `activity` (or `kind`, `category`) resolves to the field, and the call sites need no edits. That makes it cleaner than rewriting every use as `this.activity`.

This only keeps behaviour if the field cannot change between the copy and its use. Probably each field is set once in the constructor, but I still need to check that none is reassigned mid-method. Otherwise the one-time snapshot would become a live read. A test should pin down that a null error still throws before anything is logged. It should also check that a real error still logs "MOVIE_PLAYER_ERROR" with the diagnostic report, and that `scheduleTimeout` is still called on the activity's `analyticsTracker`.